The Heyzap banner wrapper extends an old Fyber banner base whose methods have unclear one-letter names, and that base is being replaced by a readable banner view that loads through the banner operation. The wrapper must work on top of the new base. Separately, the shared "a banner is fetching" flag is set when a fetch starts but never cleared, so after the first fetch no other banner can probably fetch again. The wrapper also has no constructor that takes an activity and leaves several fields null. Banners should keep their fetch limits but recover once each fetch finishes, filled or not.

Right now BannerAd extends `c` and overrides `a()` and `b()`, calling `a(String)` for the placement and `a(f)` for each network that `bannerOptions.buildNetworks(activity)` returns. The new base, `com.fyber.ads.banner.BannerView`, exposes the same operations as `load()`, `destroy()`, `setPlacementId(String)` and `addAdSource(AdSource)`, and its only constructor takes a Context. So the rename is mechanical. The overrides become `load()` and `destroy()`, the retry task calls `BannerAd.super.load()` and `BannerAd.this.destroy()`, and the network loop iterates `AdSource`. I also need a constructor that takes an Activity, passes it to `super` and keeps it in the `activity` field, because `load` uses that field for `buildNetworks`.

The real bug is the static `fetching` flag. Its comment says it is set only in fetchDelayed. Nothing resets it, so the "one banner fetching at a time" rule probably turns into "only one fetch ever". The question is where a fetch ends. BannerView implements AdListener and registers itself as the listener of the BannerOperation. The operation reports either `onAdLoaded` with a fyber BannerAd or `onAdError` with a message. I will override both, clear `fetching`, then delegate to super, so the base still attaches and shows the ad or logs the error. Clearing it in `destroy()` would be wrong. Destroy can run while a fetch is still in flight, for example when the retry task sees `closed`, and a second banner could then start a parallel fetch. Done this way, the flag stays tied to the operation's own outcome.

One edge case is the naming. Our class is also called BannerAd, so the `onAdLoaded` parameter has to be fully qualified as `com.fyber.ads.banner.BannerAd`, or it will resolve to the Heyzap class and fail to override. `destroy()` still records `lastLoadTime` and sets `closed` before calling super, and the 5-second gap logic stays as it is.

The fields `loadOnAttachedToWindow`, `bannerOptions` and `loadStarted` are declared without initializers. Any path that unboxes the Boolean, reads the options or calls the AtomicBoolean before a setter runs would throw. I will default them to `false`, a fresh `HeyzapAds.BannerOptions()` and `new AtomicBoolean(false)`. Other callers that construct this wrapper, or that referred to `c` and `f`, still need a look so they compile against the new names.

A test should pin down the flag's life cycle. Start a fetch, deliver a fill, and check that a second banner is then allowed to fetch. Do the same with an error. While a fetch is pending, a second banner must still be held back. Destroy should still set the close time that the next load waits on, and a loaded ad should still end up shown inside the view.